The language-switch bottom sheet schedules an app restart half a second after a language is picked. If the sheet's view is destroyed before then, or the user picks a language again quickly, stale or duplicate restarts still fire. They should not. Each selection should lead to at most one restart, and none after the sheet is gone.

Right now changeLanguage sets StorageSDK.systemLanguage, updates the locale through ContextUtils.updateLocale, and then posts recreateRunnable on recreateHandler with a 500 ms delay. Nothing ever cancels that post. Tapping twice inside that window queues two runnables, so the restart and dismiss logic runs twice. If the fragment's view is torn down first, for example by a back press, the runnable still runs against a fragment that may be detached. Depending on what recreateRunnable touches, that probably means a requireContext crash or a restart the user no longer expects.

The fix is to clear recreateHandler's queue in two places. The first is onDestroyView, before calling super. The second is in changeLanguage, just before the new postDelayed, so only the latest pick is ever pending. I pass null to removeCallbacksAndMessages rather than removeCallbacks(recreateRunnable) because it clears everything on that handler, and the handler exists only for this restart. I could cancel in onDestroy instead, but onDestroyView matches the view lifetime a dialog fragment cares about. Tests should check that two quick selections produce one restart, and that dismissing within 500 ms produces none.